The photo gallery screen leaks resources and mishandles failures. When a photo is set as wallpaper, the asset stream is never closed. The media-store lookup leaves its cursor open. If saving a photo to storage fails partway, a partial file stays behind and may be indexed and offered like a real image, while the user gets no feedback. Empty entries in the photo list are also not recognised as "no photo". The wallpaper and save actions should release what they open, clean up after a failed save and tell the user, and treat empty entries as empty.

Both wallpaper paths in this activity open an asset with getResources().getAssets().open(source) and pass it to WallpaperManager.setStream. Neither path ever closes the stream. I wrap each setStream call in try/finally so the stream closes whether setStream returns or throws. The outer IOException handling and the analytics logging afterwards stay where they are. I don't restructure beyond that, because the surrounding flags and flow, such as settingWallpaper, depend on the current order.

The save path gets an AssetFileDescriptor from openFd and calls copyAsset into destinationFile. As the comment there notes, openFd only works for assets stored uncompressed, so it can throw. The copy itself can also fail halfway. Right now the catch only prints the stack trace, so a truncated file can be left behind and later picked up by the media scanner. In the catch I delete destinationFile and show a long Toast using R.string.failed_to_set_wallpaper. If openFd failed before anything was written, the delete just returns false. I need to make sure destinationFile is reachable from the catch. I should also check whether that string's wording fits a failed save, since I'm reusing it rather than adding new text.

The URI lookup queries the media store and, on a hit, returns a URI built from the row's _ID without ever closing the cursor. On a miss it falls into an else-if that inserts the file. I close the cursor right after reading the id, and I also close it on the fall-through path when it is non-null. Because the first branch returns, I can turn the else-if into a plain if on imageFile.exists() without changing behaviour.

The path builder compares photoFiles[position] != "", which compares references. Strings from getStringArray are probably not the same instance as the literal, so an empty entry likely yields the folder prefix instead of "". Callers treat "" as "no photo", so I switch to equals(""). The sibling gallery activities share these problems (in Gallery178508 no cursor lookup is touched) and need the same fixes. Tests should check four things: the stream is closed even when setStream throws; an empty array entry maps to ""; the cursor is closed on both the found and not-found paths; and a failed copy leaves no destination file and shows the message.